On the register screen, once a register request succeeds, later taps on submit or "get code" are silently ignored, because the in-flight guard is only cleared when a code error comes back. Every reply, success or failure, should re-enable the buttons so the user can continue.

Right now `RegisterActivity` uses an anonymous `Handler`. On `msgTick` it calls `updateCountdown(false)`, on `msgRegisterDone` it calls `showCouponDialog()`, and on `msgTokenNeeded` it calls `requestCheckCode()`. Only `msgCodeError` sets `requesting=false`. So any path that finishes without an error leaves `requesting` stuck at true, and every later code or register call is dropped. The field's own comment admits this.

I plan to move the message handling into a standalone handler class constructed with the activity, `RegisterActivityHandler(this)`. `FindPwdByPhoneActivity` is getting the same treatment. The request callbacks then clear `requesting` once each reply is handled, and the comment on `requesting` should say so. I prefer this to adding more `requesting=false` lines inside the anonymous class. A separate class probably also stops holding the activity implicitly, though I still need to check how it keeps its reference. All four existing cases must keep dispatching exactly as they do now. A test should confirm that `requesting` is false after a successful register reply, after a code reply and after an error, and that a second submit goes through.